The account statement screen can crash while binding theme colours when the background colour strings for the primary or secondary theme are missing. A missing colour should fall back to no background colour, so the screen still renders.

In the branch where theme data is present, the binding passes bgPrimary and bgSecondary straight to Color.parseColor. The comment there says parseColor throws IllegalArgumentException for any string it cannot parse, and a null string probably fails too. The else branch already sets both colours to 0, so 0 is the established "no theme colour" value. Null strings inside the theme branch should get that same value instead of throwing.

I'll guard each call on its own with a null check that yields 0. That way one missing value doesn't discard the other, valid one. Wrapping both calls in a single try/catch would hide real format errors and would drop both colours together. Malformed non-null strings like "red1" will still throw, and I'm leaving that alone. A test should bind with bgPrimary null and bgSecondary "#1E1E1E", and check for 0 and 0xFF1E1E1E. It should also check the reverse case.